Several screens build their offer-related use cases on the offers repository, but that repository is never actually wired. Today every place that needs it gets a placeholder binding marked as "not built". That covers the home screen's reward tasks and coaching/tutorial flow, the challenge screen's reward tasks, and the questionnaire's offer-category refresh. Anything that observes view offers, selects a featured offer or refreshes offer categories therefore cannot work. These consumers should receive the real offers repository, with its remote and cache, so offer features behave as intended.

In HomeInjectors, the private helper offers() takes no arguments and returns NotBuilt.binding(ServicesRepository.class, "the offers repository's remote and cache"). It feeds ObserveViewOffersUseCase inside the first-week reward task chain, and it feeds both GetSelectedOfferUseCase and the RefreshOfferCategoriesUseCase nested inside it, which back CoachingExplanationsUseCase. ChallengeInjectors and QuestionnaireInjectors don't go through this helper. They each inline the same NotBuilt.binding call. So the problem is one missing binding, reaching five call sites across three files.

Now that OffersInjectors.offerRepository(app) exists to build the real repository from the app component, I'll keep the offers helper in HomeInjectors but give it an AppComponentImpl parameter and have it delegate to OffersInjectors. That keeps the home call sites short, and each one becomes offers(app). In the other two files I'll call OffersInjectors.offerRepository(app) directly and drop the now-unused ServicesRepository import. I could inline it in Home too, but the helper already names the concept there, so I'll leave it. Home calls offers(app) twice in the featured-offer wiring, once for GetSelectedOfferUseCase and once for RefreshOfferCategoriesUseCase. Whether those two get the same instance depends on how offerRepository caches, which still needs a look. If it builds a fresh repository per call, the remote and cache could drift apart between selection and refresh.

I should also check whether NotBuilt is still referenced anywhere in these files after the swap. A test should build the Home reward tasks, the tutorial-dialog use case, the Challenge participants path and the Questionnaire path, and assert none of them throw the not-built error. Ideally it also checks that the offer use cases see data from the real repository.